The settings class sets up Firebase Remote Config by calling deep into the library's internals through classes with unclear names. It also carries its own parser for the defaults XML, its own fetch-and-activate sequence, and its own fallback logic for reading values. This is hard to read and hard to trust, and it will likely break whenever the Firebase library changes. I want remote config handled through the library's ordinary public API. The user-visible behaviour must stay the same: the same defaults from `R.xml.frc`, a one-hour minimum fetch interval, flags and news usable at once, and values refreshed after a successful fetch.

At present, `setupRemoteConfig` gets a Firebase app object, pulls the remote config component out of its container, and builds a settings object by hand with a 3600-second interval. It then hands the settings to an executor through a helper class whose purpose is unclear. The rest of the method works the same way. It walks `R.xml.frc` with an `XmlResourceParser`, pairing key and value tags into a `HashMap`, and wraps that map in a container built from JSON objects. The fetch is started by reading "minimum_fetch_interval_in_seconds" out of the fetch handler's preferences and chaining several internal tasks. Reading values is just as hand-built. `initializeRemoteConfig` calls a method named `a` for the booleans. For "news" and "transition" it looks in the active values first, then the defaults, then falls back to "" or 0.

The problem is that all of this repeats what the public `FirebaseRemoteConfig` class already does, and it ties the app to field and class names that carry no meaning and no stability. The fix is to replace each piece with its public equivalent. `getInstance()` gives the config object. A settings builder with `setMinimumFetchIntervalInSeconds(3600L)` goes to `setConfigSettingsAsync`. `setDefaultsAsync(R.xml.frc)` supplies the defaults. `fetchAndActivate()` runs the fetch with an `addOnCompleteListener` that checks `isSuccessful()`. The values come from `getBoolean`, `getString` and `getLong`. I could keep the XML parser and only swap the final step that stores the defaults. But the library's own defaults loader reads the same key/value entry layout, so the hand-written parser adds nothing.

The edge cases I care about are the fallbacks. The current news lookup ends in an empty string when neither an active nor a default value exists, and `getString` should give the same. The later code depends on that, since with no news at all NEWS stays "" rather than null. For transition, the current code falls back to 0; `getLong` should also return 0 for a missing key. The `(int)` cast and its truncation of values outside the int range stay as they are. The `ClassCastException` catch can stay too, though it is probably now unreachable. Reads that happen before the first successful fetch still see defaults, and a failed fetch leaves the first-pass values in place, as the existing comment says.

One timing detail needs a look. Storing defaults is asynchronous in both the current code and the public call. So the first `initializeRemoteConfig` may run before the defaults from `R.xml.frc` are applied, and may briefly see the library's static defaults. That behaviour is not new. Still, I should confirm the ad flags and `reviewprompt` tolerate it, or decide to run the first pass once the defaults task completes.

Beyond this file, the now-unused imports go away: `Resources`, `XmlResourceParser`, the JSON and XmlPull classes, `HashMap`, `IOException`, and the helper classes. The build configuration probably needs the Remote Config artifact declared directly, so the public classes resolve. Other files that use the same internal helpers likely need the same treatment, which needs checking.

A test should pin down four things. With no network, the booleans match the values in `R.xml.frc`. A missing "news" yields "" and a missing "transition" yields 0. A news id already stored by `setPref_news` still turns NEWS into null. `initializeRemoteConfig` runs a second time only when the fetch task succeeds. I would also check that the settings passed to the config object carry a 3600-second minimum interval.